The message runtime has moved to a new base class, and its dispatch hook now takes one argument fewer. The Device message still targets the old base and signature, so it no longer builds. Device should work with the current runtime again, behaving as before.

Right now Device extends ProtoMessage and registers its default instance through ProtoMessage.registerDefault. It overrides dispatch(int, Object, Object), which answers operation 1 with (byte) 1, and builds its message info through buildMessageInfo(DEFAULT_INSTANCE, "", objects). The runtime now expects the base class aMt (an unclear name) and a two-argument dispatch. Because of @Override, the three-argument method is a compile error, not a quiet overload. AccountInfo's dynamicMethod drops its third argument in the same way, so this is one runtime-wide contract change.

I will point the class and the static registration at aMt and drop arg1 from dispatch. The buildMessageInfo helper probably doesn't exist on the new base, so I will construct aNd directly with the same default instance, empty string and objects array, not write a local helper. I still need to check that nothing in the dispatch body reads arg1. A test should confirm that the default instance is registered, that operation 1 returns 1, and that the message-info operation returns an object built from DEFAULT_INSTANCE.